In two methods of Define_Data that read a comma-separated value from SharedPreferences, the local holding the stored string is named str_count. It is not a count, and the name misleads anyone reading the split and parse logic. The variable should say what it holds, a saved string, with behaviour left exactly as it is.

Both methods fetch a value with sharedpreferences.getString(str_parc, ""), keep it in str_count, and split it on commas only when its length is above zero. The first method parses the tokens, skipping ones that fail to parse. The second copies them as they are. Nothing in either method treats the value as a count, so the name suggests a number where there is really a raw saved string. I'll rename it to str_saved in both places. That is a purely local rename, so the empty-string guard, the handling of trailing and middle empty tokens, and the length check for inputs like ",," all stay as they are.

The same kind of cleanup fits MainActivity, where the names in loadgroup0 and loadgroup2 carry a group index that doesn't match their group (gr1 and tv_seeAll_g1). I'll align them to gr0, tv_seeAll_g0 and tv_seeAll_g2. No test should change outcome. The existing behaviour to keep pinned is an empty or missing key giving an empty list, "3,5," giving two tokens, and "3,,5" keeping the empty middle token.